The travelling-post screens in the app module no longer compile. The fragment that lets the user pick how they are travelling, and several related activities, refer to the post-type, screen-type and toolbar-type enums in `ExPublicEnumVar` under names containing `$`, which the compiler does not resolve. That blocks every build of the module. I need these screens to build again with exactly the same behaviour: the same enum constants, the same string values compared against the saved session preference, and the same values passed in intents.

The fragment compares its `activity` string against `ExPublicEnumVar$postType.travelling` and `ExPublicEnumVar$postType.explurgIn`. It also reads `SessionKeys.ExplurgingFrom` from `ExSession` and checks it against `ExPublicEnumVar$ScreenType.popularLocation` and `bucketList`. When either matches, it either calls `onNavigationFinish()` on `CreateTravellingToActivity` or opens `EditLorreniaActivity` with `popularLocation` in `INTENT_DATA1`. All of this logic is fine. What fails is how the types are named.

`ScreenType`, `postType` and `appToolbarType` are probably nested enums inside `ExPublicEnumVar`. In Java source, a nested type is referred to with a dot, as in `Outer.Inner`. The `$` spelling is only how such a class is named at the binary level. An import of `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType` therefore looks for a top-level class with that literal name, which probably does not exist, so every reference fails to resolve.

The code suggests two ways to fix this. One is to import the nested types directly, for example importing `ExPublicEnumVar.postType`, and keep the short names at the use sites. The other is to import only `ExPublicEnumVar` and qualify each use as `ExPublicEnumVar.postType...`. I'm choosing the second. This fragment already has a field called `postType`, which it assigns `ExCommonVar.POST_TYPE_TRAVELLING`. If I imported a type with that same name, then in `postType.travelling` Java would resolve `postType` to the field rather than the type, and the expression would fail in a new way. Qualifying through the outer class avoids that problem. It also needs one import line instead of two or three, and it reads the same in every file.

The same broken imports appear in other classes, and each needs the same treatment. `TravellingFutureDateActivity` uses `ScreenType` and `postType.willGoTO`. `TravellingByActivity` also uses `appToolbarType.backTitle` in `setupToolbarV1`. `PopularLorreniaActivity` writes `ScreenType.popularLocation` into the `ExplurgingFrom` preference and maps numeric post types to `postType` strings. There are probably more, so I'll search the whole project for `ExPublicEnumVar$` and fix every hit. Leaving even one in place keeps the build broken. I'll also check whether `ExPublicEnumVar` declares any other nested types that are spelled the same broken way elsewhere.

The runtime behaviour depends on `toString()` of these enum constants, and the values are stored in shared preferences and passed between activities. Renaming the reference does not change which constant is used, so the strings stay identical. A preference written by `PopularLorreniaActivity` will still match the comparisons in the fragment and in the two activities. The `bucketList` case still leads to `EditLorreniaActivity` being opened with the `popularLocation` tag. I'm not changing any conditions, control flow or intent keys. Only the spelling of the type changes.

The main check is that the module compiles cleanly. Beyond that, a small unit test is worth adding. It should assert that `ExPublicEnumVar.ScreenType.popularLocation.toString()` and `ExPublicEnumVar.postType.travelling.toString()` produce the strings the flow expects, so that a later rename of an enum constant cannot silently break the stored-preference comparisons. An instrumented test could then set `ExplurgingFrom` to the `bucketList` value, trigger the back path in `TravellingByActivity`, and check that the launched intent carries `popularLocation` in `INTENT_DATA1`.